When some local asset packages fail to load, getLocalAssetsPackages in PackageManager2 still reports overall success with no error details. Callers then carry on as if every package were available. It should report failure, with an error code and message from one of the failed packages, once all packages have answered.

Right now getLocalAssetsPackages counts answers through onCompleted. When doneCount reaches checkCount it always calls onResult(true, null, null). The onError callback logs with FLog.e and then just counts itself as done, so its code and msg are thrown away. The comment even says failures count as success. That is the bug: the caller's isSuccess flag carries no information.

I'll keep the counting as it is and record only the first error seen, in two local variables, firstErrorCode and firstErrorMsg. onError fills them only when they are still null. The final call then becomes onResult(firstErrorCode == null, firstErrorCode, firstErrorMsg). I'm not failing fast on the first error, because that would break the existing "fire once after every package answers" contract and could call onResult before other packages finish. Collecting every error would mean changing the callback signature.

The empty-list case, where onResult is never called, stays as it is. Callers that ignored isSuccess probably need a look. Tests should cover three cases: all packages succeed gives true/null/null; a mix of results gives false with the first error code and message; and onResult fires exactly once.